Many test methods in this file and across the test suite carry comments that cite tracker references such as "ORD-32" or "Issue 75". These labels explain nothing to someone reading the tests. Remove them, and keep any comment that describes the scenario under test, so each test reads on its own.

In this test class, two test methods have a bare "// ORD-32" comment above them. These are aChangedModelFileOpensTheDownloadAndAnUnchangedOneDoesNot and withTheLearnedListTheStoredCommandsAreReplayedWithoutAServerCheck. A third comment, on aRecordWithoutTimesKeepsTheStoredRow, opens with "Issue 75:" and then describes the behaviour: a downloaded file without a modified time is recorded for a user whose row exists, nothing crashes, and the stored time stays. A reference by itself tells a reader nothing, and the method names already state the intent. So I will drop the bare reference comments entirely. For the descriptive one I will remove only the prefix, capitalise "A", and keep the text word for word.

The same cleanup belongs in the sibling test files that use ORD-, CORE- and issue labels, so the suite stays consistent. This only touches comments. No test logic, assertion or method name changes, so behaviour and coverage stay exactly the same. The one thing to check is that the tests still compile and run unchanged afterwards.